Tests cannot easily drive the kiosk's second-guest path. They need to pick two guests on the change-number screen, read the second guest's ID card and face, and end on payment. Today each test would repeat those steps by hand. A single shared step is wanted, so second-guest and payment scenarios stay short and consistent.

The Kiosk test object already has helpers. It can open an activity, follow it to the next one with next, and feed a camera frame to a face screen with look and frame. There is nothing that chains them for the second guest, who starts on ChangeNumberActivity. I'll add one helper that takes that screen and an IdCard. It clicks rb_two to choose two guests and puts the card on the reader with IdCard.onReader. Then it clicks tv_sub and follows through ReadIcActivity to FaceActivity. There it shows a frame built from card.photo and returns the PaymentActivity that follows. The card goes on the reader before tv_sub is clicked. I expect ReadIcActivity probably reads it as soon as it starts, but that still needs a look. rb_two is clicked through a plain View, so I need to import android.view.View.

Building on next and look, rather than driving the activities by hand, keeps controller handling and looper idling in one place. The face screens now share the ask path in FaceCameraActivity, and the helper leaves that alone. A test should pin that a matching face for the second card lands on PaymentActivity.